In the tab bar's pill style, the constant behind the active pill's height is named as if it held the full height. It actually holds half of it, so it reads wrong next to the comment that calls the pill 32dp tall. The name should say what the value is, so nobody later "fixes" the pill to 16dp or doubles it to 64dp by mistake.

When style is Style.PILL and the tab is active, the rectangle runs from cy minus ink.dp(PILL_HEIGHT_DP) to cy plus the same amount. With PILL_HEIGHT_DP at 16f, the pill is 32dp tall, which matches the comment. Drawing is correct today; only the name is wrong, because it describes a full height while the value is the offset from the center line on each side. I considered storing 32f and halving it at the call site, but that adds arithmetic to the draw path and changes two expressions. Renaming to PILL_HALF_HEIGHT_DP keeps the value at 16f and the geometry identical.

Inside this class I need to update the constant in the companion and both uses in the pill.set call. Other references to the old name elsewhere in the project probably exist only if it is visible outside the class. I still need to search for them so the build keeps compiling. Rendering doesn't change, so a test only needs to confirm the active pill is still 32dp tall and centered on cy.